The live presenters still depend on the old `ApiResponse` wrapper from the common-business net package, and its `getMsg`/`getStatus` accessors. That wrapper is being replaced. The live module needs to build against the current response type and read its message and code, so that error toasts and status checks keep working.

Right now `LivePreviewPresenter.onSuccess` takes an `ApiResponse`. When `isSuccess()` is true and the tag is `HANDLE_FINISH_LIVE_TASK`, it only logs. When `isSuccess()` is false, it toasts `response.getMsg()`. The abstract `onSuccess(tag, response)` in `ManagePresenter` fixes that parameter type, so this override has to follow the base class. I'm switching the base and every live presenter to `DataResponse` at the same time rather than adapting or wrapping the old type, because a half-migrated module won't compile. The message accessor becomes `getMessage()`.

The behaviour itself shouldn't change. A successful finish still only logs, and a failure still toasts the server message. Other files need matching edits: the `getStatus`→`getCode` swap in `LiveMsgPresenter`, the renamed follow/unfollow service calls, and `compose` in `ManagePresenter`. A test should check that a failed `DataResponse` toasts its message and that a successful finish does not call the view.